In the launcher activity tests, two tests each set up the same stored image ad before launching. One checks that the ad shows with its countdown and that skipping leads to main. The other checks that tapping skip twice opens main only once. Each test repeats about eight lines to make the cache directory, write a tiny GIF, work out its MD5 and insert the ad row. Only the ad id differs between them. The tests should say what they need in one line, without changing what they check, so that future ad tests can reuse the setup.

Right now, theAdIsShownWithItsCountdownAndSkipLeadsToMain and skipTappedTwiceOpensMainOnce each do the same steps by hand. They read the private cacheDir from LaunchAdManager.getInstance() through ReflectionHelpers and call mkdirs on it. They build a one-pixel GIF as ISO-8859-1 bytes, format its MD5 digest as a 32-digit hex string and write the bytes to a file named after that hash. Then they insert an ad row through dao().insertOrReplace(ad(md5, id, 0, 0, 0)). The first test uses id 7 and keeps md5 for later use. The second uses id 8 and ignores it. Nothing else differs, so the duplication exists only because the setup was copied.

I'll pull this into a private helper at the bottom of the test class. It takes the ad id as a long, does exactly the same steps and returns the MD5 string. Returning it lets the first test keep its md5 local. The second test can call the helper and drop the result. I'll keep the id as the only parameter and leave the three trailing zero arguments to ad() fixed inside the helper. Both callers pass zeros there today, and adding more parameters without a caller to need them would just be noise. The helper declares throws Exception, which both tests already declare, so their signatures stay as they are.

Behaviour must stay the same. The bytes, the hash format, the file name and the order of the ad row relative to the file write all remain as they are. The ad row still goes in after the file exists, so the MD5 check the launcher does on the stored file should still pass. Each test keeps its own id, 7 and 8, so rows cannot collide even if state leaked between tests.

No new test is needed, since this is only restructuring test code. The two existing tests passing unchanged is what confirms the helper reproduces the old setup. After this, the imports for File, BigInteger, MessageDigest and FileOutputStream are still used by the helper, so they stay.